The function adapters and several other screens do not compile. They look up views through `R.ViewId`, which is not the generated resource id class, and they log through `Logger.i`. The views should resolve through the standard resource ids and the logging should go through the project's current logger API, so the app builds again.

In `BossFunctionAdapter.convert`, the class-name text, the color view and the nested `RecyclerView` are looked up with `R.ViewId.tvClassName`, `R.ViewId.vColor` and `R.ViewId.rcvSubFuncions`. Android generates view ids under `R.id`, so these references need to point there. The same layout ids are used in `PermissionFunctionAdapter` and in the `_1` variants in the two sub-adapters, and `DeviceListActivity` and `OrderSubmitQuerytByCraftListAdapter` look up their own ids through `R.ViewId` too. I'll change all of these to `R.id` with the id names unchanged. That way each layout keeps binding to the same views, and I don't need to rename anything in the XML.

`setLinearStyleEnable` logs with `Logger.i`. Other files are moving to `Logger.logInfo` with the same tag and message arguments, so I'll make this call match. The behavior should stay the same: the same text is logged at info level. I still need to check that `Logger.logInfo` really takes two strings. There are further files with the same pattern, so the real test is a full project compile.